Levels currently don't distinguish day from night: the level layout's first byte should decide whether a level is an early-game daytime level or a night level that draws the moon. Level 0,0 should stay daytime with no moon, while level 0,1 should be a night level with the moon visible on screen.

Loading a level goes through Phone.level, which fills state such as Co.sprites and Co.hasTileBlock, and GameScene can report whether it is early game. The layout data's first byte should be the thing that selects day or night, so that loading a level switches GameScene.isEarlyGame and whether the moon is drawn. I want the check to be observable from outside rather than tied to an internal flag. So the test reads the rendered image from Co.getScreenBuffer and scans a 128 by 128 region for the moon's colour, 0xf0f0d0, ignoring the alpha bits.

The test should pin down both directions. Level 0,0 is early game with no moon pixel. Level 0,1 is not early game and shows the moon. It also has no tile block, which I assert so that the night layout is known to parse differently.

One edge case is that the pixel scan depends on rendering having happened by the time Phone.level returns. That still needs a look in the level-loading path.